PayNowAction, along with several UI and analytics helpers, is referenced by different package paths across the modules. The result is duplicate or stale imports that no longer resolve. The PayNow Dagger module should point at the single canonical location so it compiles consistently with the other callers.

Right now the PayNow Dagger module imports PayNowAction from com.ixbevex.paynowcompose.delegate.action. Other call sites each use their own path for the same type: app.paynow.action, paynowflow and paynowaction. They are all being moved to payNow.PayNowAction, so this module has to follow. If it doesn't, it will either fail to resolve or bind a different type than the one the coordinators emit and collect through the MutableSharedFlow/SharedFlow wiring. I'm switching the import rather than adding a typealias in the old package. An alias would keep the split alive, and the goal is one canonical package.

The module also needs Priority from app.location. Something in the provider bodies probably uses it, and I should confirm that usage before relying on it. Apart from these two imports I don't intend to change the file.

For verification, a build of the PayNow module should compile. A DI graph check should show that the PayNowAction flow provided here has the exact type the fragments and handlers consume.